Search results never mark goods that come from the platform's self-run shop. Shoppers should see a "self-operated" tag on those goods, and on no others, in both the list and the grid layouts of the goods search screen. This helps them tell first-party goods apart from the rest.

Today GoodsSearchActivity rebuilds `rows` from the goods list and binds each row with `setData(item)`. For list rows it also wires the add-cart button to the detail route. Nothing on any row reflects whether the goods belong to the self-run shop. The view model now carries `isSelfOperated()`, so the data is available to the screen.

I'll toggle the tag view in the row binder: VISIBLE when the flag is true, GONE otherwise. I need to do this for both `goodsSearchGridItemSelfTv` and `goodsSearchItemListSelfTv`. Rows get recycled, so the visibility must be set explicitly both ways. Otherwise a recycled row would keep a stale tag.

A binding expression in the layouts could do the same job. Setting it in the binder, right beside the existing add-cart wiring, keeps both layouts consistent. It also avoids depending on a View import inside the layouts. The tag views themselves probably still need adding to both item layouts.

The test should search, then assert the list tag is VISIBLE on the self-run shop's item at position 0 and GONE on the other item at position 1.